The JAXBDebugTest helpers build a fresh JAXB context from the test class loader on every call. roundTrip even builds it twice, once to marshal and again when it unmarshals. Context creation is expensive, so the suite runs slower than it needs to. The tests should share one context across all test methods and keep the same behaviour.

Today the unmarshal helper calls JAXBDebug.createContext with the test class's class loader every time it runs. roundTrip makes another context just to get a marshaller and then calls unmarshal, which makes a second one. A JAXBContext is costly to build because it introspects every bound class. It is also thread-safe and reusable, so it makes sense to build it once per class. Marshallers and unmarshallers are not thread-safe, so those should still be created per call, as they are now.

I'll add a static JAXBContext field and fill it in a @BeforeClass method that calls JAXBDebug.createContext with the same class loader. Both helpers then read that field. I prefer this to a lazy holder or a per-test @Before because it builds the context exactly once and reports a creation failure at class setup. The static helpers can use the static field without any other change. No new test is needed. The existing assertions should keep passing, which shows the shared context behaves the same way.